Several list endpoints in the Retrofit API interface (region list, pay types, the streamer's call records, and the personality and language search options) return read-only lists. The NetManager wrappers already promise mutable lists for endpoints such as callRecord and getSearchAllPersonality, so the two layers disagree. The project should compile again, with callers able to modify the returned data directly.

Right now the interface declares regionList, getPayType, callRecord, getSearchAllPersonality and getSearchAllLanguage as returning MBResponse of a Kotlin List. NetManager, though, declares callRecord and getSearchAllPersonality as returning MBResponse of MutableList and just returns the apiService result. MBResponse is generic over T and not variant, so MBResponse<List<X>> is not assignable to MBResponse<MutableList<X>>, and those wrappers fail to type-check. I could cast in each wrapper or relax the wrappers back to List. But the wrappers were written to hand out mutable lists, and callers probably add to or clear the results, for example in adapters. So I'm changing the interface declarations to MutableList. At runtime the JSON converter builds an ArrayList either way, so only the declared type changes. I'm also changing regionList, getPayType and getSearchAllLanguage so every list endpoint matches. Their wrappers and callers still need a check.

The same mismatch shows up with query maps. callRecord takes HashMap<String, Int>, but NetManager builds HashMap<String, Int?>. Because HashMap is invariant, those wrappers, getMomentList, and probably other endpoints that take maps need the non-null type as well. A compile of the whole module is the real check. A small test could then call callRecord through a mocked service and confirm the returned list accepts add.